A process whose step statuses are all NEW is consolidated as STARTED rather than NEW. A process that has not begun any work shows up as running, which misleads anyone watching its status. When every step is still NEW, the consolidated status should be NEW.

In getConsolidatedStatus the checks run in order: after the earlier checks, PAUSED, then a rule that returns STARTED if any status is STARTED or NEW, then WARNING, and only after those the check that every status is NEW. An all-NEW list therefore always hits the STARTED rule first, and the later check can never fire for it. The cause is ordering. The fix is to move the all-NEW check ahead of the STARTED rule, and probably right after the PAUSED check. I am not changing the STARTED rule to exclude NEW, because a mix of NEW with FINISHED or other statuses should still read as STARTED.

Edge cases: a list that mixes PAUSED with NEW still returns PAUSED, since that check stays ahead of it. An all-NEW list is only reached once the earlier checks have not matched. Tests should pin down that List.of(NEW, NEW) yields NEW, and the existing assertions, such as FINISHED, PAUSED, NEW giving PAUSED, should still hold.